Every Moshi JSON adapter in the data layer builds its toString() label through a helper whose class name, c_2, says nothing about what it does. Readers can't tell what the call does without opening it. The adapters should call that helper under a descriptive name so the code explains itself, with no change in behaviour.

Today PrefersModelJsonAdapter's toString() returns c_2.i(34, "GeneratedJsonAdapter(PrefersModel)"), imported from com.google.android.gms.internal.ads. The same pattern appears in many adapters, among them SelectBookModel, Wz4Model, RecommendBookModel, AliPayModel, SectionsModel, VipUserDataModel and SearchBookModel. In each one the first argument is a number next to the label literal, and some files carry a comment saying it equals the literal's length. The name c_2 is unclear. Calling the class StringNumberHelpers describes what the helper works with, a string and a number. I keep the package, the method name i and the argument order, so every call site only swaps the class reference.

This is a rename and nothing else. The helper class itself has to get the new name, and every import of c_2 across the other adapters has to move with it. I still need to search for any remaining users outside the adapters. It's worth a small test that asserts each adapter's toString() output is the same before and after, so a missed or mismatched call site shows up.